The search screen has three problems. If there is no search history when the screen opens, tapping history tags added later does nothing. When no search recommendations come back, the common search area is hidden even though the recommendation area is shown, so users see an incomplete screen. The soft keyboard is supposed to appear shortly after the recommendations render, but it fires at the wrong moment instead of after the intended short pause. All three should behave as users expect.

In the history loading method, `mFlowHistory.setOnSelectListener` is registered only inside the `list.size() > 0` branch, and `list1` is declared inside it too. When the store is empty at load time, the flow layout never gets a listener, so tags that appear later probably go through the same `mFlowHistory` with nothing handling the taps. I'll move the `list1` declaration before the `if` so the lambda can capture it in both cases. Then I'll register the listener after the `if/else` so it is always attached. The handler already reloads history via `SearchHistoryStore.loadHistory(context).list` at click time. That covers a stale capture, and when the store is still empty the captured `list1` is simply an empty list.

In the recommendation callback, the `bean == null` branch shows `mViewSearchRecommend` but sets `mCommonSearchView` to `INVISIBLE`. That looks like a slip, because the recommendation container is made visible while its companion view is hidden. I'll set it to `VISIBLE` to match.

The keyboard runnable is posted with `postAtTime(..., 300L)`. That argument is an absolute uptime, not a delay. Uptime is almost always far past 300 ms, so the runnable runs at once instead of after a pause. `postDelayed` with the same 300 ms is the intended behaviour. Tests should check three things: with an empty store at load, a listener is still attached and a later tag tap saves the keyword through `presenter.saveSearchHistory`. A null bean leaves both views visible. The keyboard runnable is scheduled relative to now.